The log-out-and-back-in sequence is copied across several test classes. It appears as a private helper in the alarm tests and inlined in the video tests. That duplication makes the login flow easy to change in one place and miss in another. The tests should share a single way to log out and log back in with given credentials.

Right now AlarmTest has a private logOutAndIn that presses back twice, waits until the top activity is a LoginActivity, and logs in as admin/admin123. VideoTest repeats the same four steps inline in videoPageShownFirstComesBackAfterRecreation. Both depend on the same behaviour: two BACK presses from the main screen return to login. That belongs with TestApp, which already owns back, top, waitFor and login. So I am moving it there as a public method that takes the user and password. It returns whatever login returns, probably the MainActivity, so callers can use it later if they need to.

I prefer a shared method over one more private copy per class because a private helper fixes only one file. With the credentials passed as arguments, the helper does not hard-code the admin account. In AlarmTest both call sites switch to app.logOutAndIn("admin", "admin123") and the private helper goes. VideoTest calls the same method. The assertions stay the same, so the tests should behave exactly as before. What they check is unchanged: the last page shown is shown again after logging back in.